The SQLiteStatement overload of bindValues in the user info cache DAO repeats the same null-guarded binding logic as the Database-statement overload. Any new column means editing two places, and the copies can drift apart. Binding rules should live in one place.

Right now bindValues(SQLiteStatement, UserInfoCache) clears the bindings itself. It binds id at index 1, username at 2 and avatar at 3, each only when non-null, and binds sex at 4 unconditionally. The DatabaseStatement overload probably does the same work, so the two bodies are duplicates. Rather than keep both in sync, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement version. That needs one new import. The DatabaseStatement interface the wrapper implements is the type the framework already uses everywhere, so it is the natural single source of truth. I still need to confirm the other overload calls clearBindings and uses the same indices and null handling, because the forwarding version depends on that.

Separately, DaoSession only uses userInfoCacheDaoConfig during construction, so it becomes a local variable instead of a field. A test should insert a UserInfoCache with a null username and avatar, then with full values. It should check that the row round-trips and that sex persists in both cases.